The payment tests lean on the orders test class for their shared helpers, and that class is being renamed to reflect that it covers order details. The payment tests have to follow the rename. While doing so, dialog assertions should stop being brittle. Today one helper waits for any dialog and reads its texts at once, which can race with a dialog whose content is still arriving. Meanwhile the payment tests keep their own private copy of a similar check. One shared way to ask "does the latest dialog show this text", with and without waiting, is wanted.

PaymentTest pulls its helpers statically from OrderTest: await, next, ordersPage, page, payWithPin, sent, shows, tap, and dialogTexts, and it calls OrderTest.loggedIn() by its class name. It also has a private dialogShows of its own. That method takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the text among visibleTexts of its decor view, all in a single instant check. OrderTest is becoming OrderDetailsTest, so every static import and each OrderTest.loggedIn() call here has to point at the new name or this file stops compiling.

The dialog assertions are the more interesting part. Most tests here write dialogTexts().contains(...). dialogTexts waits only until some latest dialog exists and is showing, then returns its texts once. If an earlier dialog is still up, or the latest one has not yet rendered the message, the contains check sees the wrong list and fails without retrying. The thing worth waiting for is the text itself, not just the presence of a dialog. The companion class now offers two helpers. dialogHas is the instant check, the same logic as my private dialogShows. dialogShows wraps dialogHas in await, so the check repeats until the text appears or the wait gives up.

With those helpers available, I drop the private dialogShows and the Dialog and ShadowDialog imports it needed. visibleTexts from AppTestSupport is no longer imported either. Each dialogTexts().contains(x) becomes dialogShows(x). That covers the balance total when paying with the coupon, the recharge success message on return, the amount prompt, the wrong PIN message and the not-enough-balance message. Every one of these is a positive assertion, so waiting for the text is the right meaning.

The Alipay flow needs more thought because it asserts in both directions. Before the paid flag is set, the test settles and then asserts that the success text is not showing. That has to stay an instant check. A waiting dialogShows would spend its whole timeout before returning false, and it would also blur what is being claimed. So that assertion uses dialogHas. After PayTask.paidInTestsOnly is set and the button is tapped again, the old form was assertTrue(await(() -> dialogShows(...))), which is exactly what the shared dialogShows now does, so it reduces to assertTrue(dialogShows(...)). The name dialogShows stays but now means waiting, so I need to be careful that no negative assertion in this file keeps it by accident.

One edge case is that dialogShows can throw InterruptedException. The tests touched here already declare throws Exception, so that is fine. Another is that the latest dialog is whatever ShadowDialog last recorded. A test that opens two dialogs checks only the newest one, which matches how the old helper behaved. Other files that still refer to OrderTest or dialogTexts probably need the same update, and I should search the project for them.

For verification, the class must compile against the renamed helpers. Each positive dialog check should pass by waiting for the actual message. The Alipay test should still prove that nothing shows before payment succeeds and that the success message does appear afterwards.